The book/URL upload dialog no longer compiles. The helpers it depends on were renamed or moved elsewhere in the project: the file-icon helper, the parameter name on the progress-tracking request body, and the parameter names of the book-file upload API call. Uploading books from this dialog should build and behave exactly as it did before.

This dialog imports `FileIconUtils` from `com.dalrarix.main.utils`. It builds a `ProgressRequestBody` and passes its progress callback as `listener`. It calls `SessionManager.apiService.uploadBookFile` with the named arguments `file`, `type`, `paper` and `parentId`. The declarations on the other side now use different names. The icon helpers live on `TopicHelper`, the request body's callback parameter is `progressListener`, and the upload method takes `file1` through `file4`. The named-argument calls therefore no longer resolve.

To keep the change small, I'll import `TopicHelper` under the alias `FileIconUtils`, so every existing call site in the dialog stays untouched. I won't rename usages throughout the file. I'll update the named arguments to the new parameter names. The part order matters here: the file part goes to `file1`, the type part to `file2`, the paper part to `file3` and the parent-id part to `file4`. I still need to confirm that `uploadBookFile` maps those positions to the same multipart form names as before. I also need to check that `TopicHelper` exposes every method the dialog calls. A test should verify that an upload still sends all four parts and that it reports progress through the listener.